The web view use case still declares its streams with the project-local `rx.RxFlowable` and `rx.Single` names and imports `getErrorCode` from `network`. Other parts of the codebase, such as `MyKeepRepository2`, `RankingUseCase` and `VelteViaRepository2`, now speak plain RxJava `io.reactivex` types. That leaves this class mixing two vocabularies for the same thing, which is confusing and likely to stop compiling where the repositories hand back `io.reactivex.Single`. The use case should expose and consume standard RxJava types and take `getErrorCode` from the `network.error` package. Its stream behaviour must not change.

`WebViewUseCase` builds each of its public streams from a `Single` or from the login user stream. It maps the value into a `WebViewViewState` result, and for several methods it maps errors into a result through `onErrorReturn` instead of letting the stream fail. The return types are all `RxFlowable<…>` and the `Single` comes from the `rx` package. What `RxFlowable` and `rx.Single` actually are is unclear from the name alone. The rest of the file already uses `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, so the class is half on standard RxJava and half on these local names.

The need comes from the neighbouring code. `MyKeepRepository2` now returns `io.reactivex.Single<Int>` from `updateLikeStatus(contentIds, isLiked)`, and `doSubscribe` chains straight onto that call. `RankingUseCase` already returns `io.reactivex.Flowable`, and `VelteViaRepository2` returns `io.reactivex.Single`. If this use case keeps the old names, `doSubscribe` would be gluing a standard `Single` into a differently named `Flowable` type. At best that is two names for one thing. At worst it is a type mismatch, depending on what `RxFlowable` resolves to. The error helper import also points at `network`, while `ApiException` lives in `network.error`. I'll import `getErrorCode` from `network.error` and need to confirm it is declared there.

I could keep `RxFlowable` as a typealias that points at `io.reactivex.Flowable` and leave this file alone. But that hides the real type behind a project-specific name. It also keeps callers guessing and works against the direction the other files are already taking, so I'd rather name `Flowable` and `Single` from `io.reactivex` directly. The import block changes accordingly. Every public method signature switches its return type: `getAppInfo`, `getPodoPermission`, `getStorageByKey`, `getStorageByRefer`, `setStorage`, `deleteStorageByKey`, the HTTP request method and `doSubscribe`. The bodies stay as they are.

A few spots need care. `getAppInfo` starts from `LoginManager.getInstance().loginUser`, so I need to check that its type is an `io.reactivex` stream that fits the new return type. `getPodoPermission` uses `Single.create` with an emitter, which has to resolve to the RxJava `Single` now. Each method converts a `Single` into the returned `Flowable` somewhere after the visible `map` and `onErrorReturn` steps. I should make sure that conversion still type-checks with the new imports rather than relying on an extension tied to the old names. I also need to make sure no stray `rx.` import is left behind. A mix would cause ambiguous or mismatched types.

Beyond this file, every caller that stored or declared these results as `RxFlowable` has to move to `Flowable`. The view model or fragment that subscribes to them probably holds such a declaration, and I'll need to look. Any other use of `network.getErrorCode` should move to the `network.error` location too. I'll grep for the old names to find them.

For tests, compiling is the first check, since this is a type-level change. Beyond that, a test should confirm behaviour is unchanged. `getStorageByRefer` should still emit the error list built by `createErrorStorageList` when the query throws. The HTTP request should still emit the `createErrorHttpResult` value on failure rather than erroring. `doSubscribe` should map the repository's `Int` through `createSubscribeResult`. It is also worth asserting that each public method's declared return type is `io.reactivex.Flowable`, so a regression back to the old names is caught.